The survey business package now calls the multiple-choice question type `OptionQuestion` and the tag-field value holder `PipingValue`. The store that loads and saves multiple-option responses still uses the old names, so it no longer builds against that package.

It needs to use the new names so the response layer compiles again. Loading and saving multiple-option answers, including their tag-field values, must behave exactly as before. The only thing that changes is the names the code uses.

Today this store casts the incoming `Question` to `MultipleChoiceQuestion` in two places. The first is while loading rows, where it looks up the `QuestionMultipleOption` for the stored index. The second is at the top of `saveResponses`. For any option that has a tag field it also creates an `AnswerValue`, and when saving it reads one back from `answers.getTagValue(optionIndex)`. Several comments name these types as well. Since the business package has moved to `OptionQuestion` and `PipingValue`, the imports and the code that depends on them no longer resolve.

The fix that follows from the code is to point the imports, the two casts, and the local variable types at the new names. I could leave the old names around as thin subclasses or aliases, but that would keep two names alive for one concept. It would also leave this store out of step with the other listeners, exporters and resolvers that are moving to the new names. A straight rename keeps things consistent. I'll update the comments that mention the old type names so they don't describe a type that no longer exists. Some of the new wording reads awkwardly, such as "a OptionQuestion" and "an PipingValue". That is cosmetic and worth tidying.

Behaviour has to stay exactly the same. On load, any failure while applying a row still ends the load and is rethrown as `SurveyException` code 2. That includes a question that is not an `OptionQuestion`, and an index that has no option. On load, tag field types 1 and 3 still read the text column, 4 the long column and 5 the decimal column. Any other type still stores an empty value object. On save, a long equal to `Long.MIN_VALUE` is not written, and a decimal equal to `Double.MIN_VALUE` is not written either. I'm not touching any of those conditions.

Outside this store, `ChoiceAnswer.getTagValue` probably has to return the renamed type now, or this assignment won't compile. I still need to check that. Every other consumer of the old names also has to switch at the same time. That includes the panelist event listener, the report exporter and the piping resolver, which also pick up the `QuestionNumeric`, `QuestionRating` and `SystemClock` renames. A search for the old names across the project should find any leftovers.

A test should pin down a save-then-load round trip for an option question whose options carry tag fields of types 1, 3, 4 and 5. Each value should come back through the right column. It should also check that the sentinel values are skipped when saving. Finally, loading rows for a question that is not an `OptionQuestion` should still fail with `SurveyException` code 2.